Composable content classes such as SettingsScreenContent implement a project-local three-argument content interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type instead. These classes should be passable anywhere a composable lambda taking receiver, composer and changed flags is expected, without adapters.

SettingsScreenContent implements functions.ThreeArgContent, and its invoke gets the scaffold padding, the composer and the changed-bits int. Many sibling content classes use the same interface: ComposableContentRenderer, UserInterfaceContent, BottomSheetContent, ChartHostContent, and the G4 variant in PomodoroContent and SettingsContent. Because of that, none of them is a kotlin.jvm.functions.Function3. Code that takes a standard composable content lambda can't accept them directly. I'll switch the implemented interface to Function3<Object, Object, Object, Object> and change the import, leaving the invoke signature as is. I'm not wrapping each instance in an adapter, because that would add a class for every call site.

The invoke body and fields of SettingsScreenContent don't need to change. Other files need matching edits. ChartHostContent's content field and constructor parameter become Function3. The G4.UnitAction casts and fields move to Function0, so the related action types probably need the same migration. I still have to check whether the old interface has callers left. A test should pass a SettingsScreenContent where a Function3 is expected and confirm it renders the same dialogs.